Float config attributes misbehave in two cases. A max bound below zero with no min given is wrongly logged as min greater than max. A stored value of only whitespace fails to parse instead of reading as unset like an empty string does. Both should behave sensibly.

When no MIN info is present, ConfigAttributeFloat starts min at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. Bounds are only enforced when the info exists, so this starting value only feeds the min > max log. That log fires whenever a MAX info is negative and no MIN is set, which is a false warning. The right neutral lower value is -Float.MAX_VALUE. Float.NEGATIVE_INFINITY would also work, but -Float.MAX_VALUE keeps the value finite. The max side probably needs the same check to confirm its starting value is neutral.

When reading a value, an empty stored string becomes null, but a string of only spaces gets past that check. It reaches new Float, which trims the input and then throws on what is left. I'll use trim() in the emptiness check so blank strings also read as null. transformStringToObject probably needs the same treatment. Tests should cover a negative max with no min (no warning), a whitespace-only value reading as null, and " 1.5 " still parsing.